The load-more scroll listener in RecyclerSwipeLayout overrides RecyclerView callbacks through short opaque names such as h, f and a. These are unreadable and break whenever the RecyclerView library's names differ. It should use the standard RecyclerView API names so preloading keeps firing on downward scrolls.

The inner class currently overrides h(dx, dy) and calls super.h. It reads the adapter position with f(lastVisibleView) and the item count with outAdapter.a(). On a downward scroll (dy > 0), when cannotLoadMore() is false, it compares the last child's position against the item count plus header and footer counts, minus preLoadPosition. If the position reaches that threshold, it sets LOAD_STATE_LOADING, switches state and calls notifyLoad(false). With the public RecyclerView API those names map to onScrolled, getChildAdapterPosition and getItemCount. The same renaming is under way in NiceRecyclerView, the sticker and chat decorations, and EmojiPannelIndicator. All of them must compile against the same RecyclerView, and any other subclass or adapter still using short names probably needs a look too.

I keep the logic exactly as it is and only rename. That includes the threshold arithmetic, which adds headers and footers on top of outAdapter's count, and the LOADING guard that stops repeat triggers. A test should scroll down until the last child's position reaches that threshold and check that notifyLoad fires once. It should also check that upward scrolls, or a cannotLoadMore() state, do not fire it.